Reopening the "edit own profile" page after saving changes shows the wrong things. The country row shows no flag for the country the user saved. Once the operators set a star banner, the banner's picture lands in the avatar and replaces the user's own photo, while the banner area stays empty. The reopened page should show the saved birthday and the saved country's flag, with the user's own picture in the avatar. The banner should appear with its picture only when a star banner exists, and stay hidden otherwise. Users should see their own profile as they left it.

In the binding for the personal settings page, `setAvatarUrl` takes the URL the page gives it and passes it to `avatarView.setAvatar`. The page's observer wiring suggests this URL is the star banner's. So when a banner is configured, the user's avatar is painted over with the banner image. The dedicated banner view, `imageView`, is never filled or made visible. That explains the symptom: the wrong picture in the avatar and no banner at all.

My fix is to make `setAvatarUrl` leave the avatar alone. When the URL is non-null, it should make `imageView` visible and load the image into it through the shared `ViewBindings.loadImage` helper, the way other image bindings load theirs. When the URL is null it does nothing, so the banner keeps whatever hidden state the layout gives it, which should be GONE. The avatar then gets the user's own icon from wherever the page normally sets it. I still need to confirm that path exists and is not itself fed from the banner.

The missing flag has a different cause. The country row gets its value by asking a `LocationService` for an area code; `InitCountryCoroutine`'s lookup is probably the caller. Nothing in the app seems to implement that interface, so the lookup yields null and no flag shows. Its doc also describes the device's location, but the profile page needs the country saved in the profile. I will reword the interface doc to say that. Then `AreaCodeServiceImpl` will implement it alongside `AreaCodeService`, because that class is already a `@RouterService` and already has `countryCode` for finding an area by its country. The new `getAreaCode` gets the `UserSession` from the `ServiceLocator`, reads its `userInfo`, and looks up the user's country. It returns null if there is no session, no user, or no matching country. A separate device-location service would not help: the page should reflect what the user picked and the server stored, not where the phone is.

There are some edge cases to check. The page reloads the user on open, so the session's `userInfo` is replaced after the first draw. Both the birthday and the flag must still be right once that reload lands, not only before it. The banner arrives on its own schedule and may come after the avatar has drawn, and neither should overwrite the other. If the operators set no banner, the view must stay hidden rather than showing an empty frame.

The test in `EditProfileTest` should make this visible at the pixel level. I give Mia a green avatar uploaded to the fake bucket. The first time the page opens, with no banner set, it asserts `imageView` is GONE. After the edits I set a blue star banner on the fake revenue server, remember the current `userInfo`, and reopen the page from the profile card. Then I wait for three things: the British flag emoji in the country row, the banner shown, and its centre pixel blue. I also wait for the avatar's centre pixel to be green, which shows the banner no longer hijacks the avatar. Next I wait until the session's `userInfo` is a different object, meaning the page's own reload has come back. Only then do I check that "2000/05/06" still shows, scroll to the banner, assert it shows, and draw the page for a reference image.

The class comment of the test gets a sentence describing the reopened page, so the scenario reads complete. `Color` and the `drawn` helper need importing for the pixel checks. The test writes the `png` helper with its full package path.